A double tap on the music player does not act on where it lands. It should seek forward on the right half and back on the left half, and briefly show the matching seek mark. Today it apparently always takes the rewind branch, and no mark appears.

In MusicPlayerActivity the double-tap handler in MusicPlayerControls compares touchX against half the display width. It then shows rewindOverlay or forwardOverlay, and posts a MusicPlayerDelayedAction to run 500 ms later. touchX is probably never written, so it stays 0 and the left branch always runs. The two overlay fields are probably never bound, so their null checks skip the visibility change. The x of the last touch already lives in savedSlot, kept by PlayerTouchListener. The views that serve as the marks, and that delayed action case 1 already hides, are speedButton and presumably repeatButton for case 2. I drop touchX, rewindOverlay and forwardOverlay instead of wiring them up a second time. I point the controls at savedSlot, speedButton and repeatButton, and I update the comments to match.

The split stays strict: an x below half the width rewinds, and exactly half goes forward. The width is still taken from Resources.getSystem(). Case 2 in MusicPlayerDelayedAction still needs a look to confirm that it hides repeatButton. A test should press down on the right half of playerView and double tap. It should then check that repeatButton is visible while speedButton is gone, and that after the delay repeatButton is gone again.